The gesture settings view model still refers to library types through opaque placeholder names. Its saved-state handle is typed as P_2 and its scope helper is b0_2. Kotlin runtime pieces come in under app-local packages: app.common.ExhaustiveError, app.collections.EmptyList and app.coroutine.BuildersKt. Other settings view models are being moved to the real AndroidX, Kotlin and kotlinx.coroutines types, and this one should match them. Readers and tooling should see SavedStateHandle, ViewModelKt, the standard NoWhenBranchMatchedException and the standard EmptyList and launch builder. Behaviour must not change.

The constructor takes a P_2 savedStateHandle and passes it to BaseViewModel. It picks a title resource from gesture.ordinal() for ordinals 0 to 3 and throws ExhaustiveError(0) for any other slot. It then posts an initial GestureSettingsViewState with EmptyList.INSTANCE and loading set to true. Next it takes a LogoutContext from b0_2.a(this) and starts SettingsObserveCoroutine through BuildersKt.launch. The action handler throws the same ExhaustiveError(0) for any action that neither returns early nor is a GestureSelectedEvent. It also calls b0_2.a(this) again before launching GestureSettingsSetPerform.

None of those names say what they are. P_2 is plainly a SavedStateHandle, because that is what the Factory and the superclass expect. b0_2.a is the viewModelScope accessor. ExhaustiveError is the exception Kotlin throws when a `when` has no matching branch. The sibling view models for notification display, notification folders and the gesture list are all being moved to SavedStateHandle, ViewModelKt, kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyList and kotlinx.coroutines.BuildersKt. This file should follow the same mapping so the package stays consistent.

I am choosing a plain rename over something broader, such as turning the ordinal chains into a switch or wrapping the scope lookup. Keeping the control flow identical keeps the change easy to review across many files. The accessor call stays ViewModelKt.a(this) rather than becoming a property access, because that is the form the siblings use. The result is still assigned to LogoutContext, exactly as now. D_2 stays as it is, because the siblings keep it too.

The exception swap needs care. ExhaustiveError(0) takes an int argument, while NoWhenBranchMatchedException has a no-argument constructor. Every throw site must drop the argument. The comment that names the exception by its old name should be updated so it stays accurate. The throwing conditions themselves do not move: the constructor still throws past ordinal 3, the handler still throws for unknown action types, and an optionIndex with no match still does nothing. Callers that catch by type, if any exist, probably need a look. Anything catching ExhaustiveError would stop matching.

Beyond this file, the Factory interface signature changes to SavedStateHandle. Whatever implements or injects that factory has to agree. The DI bindings and any generated factory code still need checking. The other renamed view models must compile against the same imports. Any remaining references to the old P_2, b0_2 and ExhaustiveError names elsewhere in the project should be found before those aliases could be retired.

A test should build the view model for each of the four slots and check the initial state: the expected title resource id, an empty list, and loading set to true. It should assert that an out-of-range slot, if one can be built, throws NoWhenBranchMatchedException. It should send an unknown action and expect the same exception. It should also send a GestureSelectedEvent and check that the state flips to loading and that only the edited slot gets the option passed to GestureSettingsSetPerform.